When an academy opens the editor for its professional profile and the screen rotates, the editor comes back broken. The recreated editor no longer holds the profile it was opened with, so fields like facilities are lost. Submitting no longer updates the profile screen either, because the editor has lost track of where the result should go. After a rotation or any other recreation, the editor should still hold the same profile. Submitting should update the profile screen just as it does without a rotation. A test should cover this.

Today `AcademyEditProfessionalDialog` gets everything through its two-argument constructor: the `profileModel`, where null becomes a fresh `AcademyProfileModel`, and the `completeListener`. Both fields are final. The no-argument constructor just calls `this(null, null)`. That is exactly the constructor the fragment manager uses when it rebuilds the dialog after a configuration change. So a recreated editor starts from an empty model and has a null listener. Whatever the academy had, such as the canteen facility, is gone, and submit has nothing to call.

The model has to survive in the fragment's arguments, because those are restored on recreation and constructor fields are not. The two-argument constructor will serialise the model to JSON with Gson into an arguments bundle. `onCreate` will read it back when `profileModel` is still null, so `profileModel` stops being final. I prefer that to making the model `Parcelable`, because it leaves the model class untouched. I still need to check that `AcademyProfileModel` round-trips through Gson cleanly, especially the facilities and the timing fields.

The listener is a lambda and cannot go into a bundle. Instead the no-argument constructor will set `completeListener` to call `updateUI` on the parent `AcademyProfessionalProfileFragment`. That only works if the dialog is shown through the profile fragment's child fragment manager. I need to confirm that is how `onEditProfessionalProfileClick` shows it. Otherwise `getParentFragment()` returns null, or the cast fails.

The test should pin down the whole path. It signs in an academy and stores a profile with three coaches and one facility. It opens the editor through `onEditProfessionalProfileClick` and recreates the activity with the `ActivityController`. It then waits for the coach count to read "3" again. From the new fragment's child fragment manager it takes the restored dialog, sets the coaches field to "5" and clicks submit. It asserts two things. The coach count now reads "5", which proves the rebuilt listener reaches the new fragment. The facilities label reads "Facilities available (1)", which proves the restored model kept its facilities and did not start empty. I will also update the test class's doc comment to mention the rotation case.